The "Go to current track" menu item in the audio playlist screen is broken: no matter what, it only shows the "no current track" toast. When a playlist track is playing and the user has scrolled far away in a long list, choosing this item should bring the playing row back into view, with no toast. The toast should only appear when nothing from the playlist is actually current. Without this, finding the playing track in a long playlist means scrolling by hand.

Right now, the menu handler in Audio625674 treats goto_current_track as a stub. It always makes a long toast with R.string.no_current_track, then sets playlistMenuActionPerformed. It never looks at the service or the list, so the item is useless even while a track is plainly playing.

The fix is to check the real state first. I only want to scroll if three things hold: isPlayingPlaylist() is true, audioService.hasCurrentTrack() is true, and the playlist's getCurrentIndex() is not -1. In that case I call layoutManager.scrollToPosition with that index. scrollToPosition is enough here. It makes the row visible without any animation timing to worry about, and smooth scrolling would make the behaviour harder to pin down in a test. All other cases keep the existing toast, for example stopped playback, a non-playlist source, or an index of -1. Both branches still set playlistMenuActionPerformed as before. I should probably check that audioService is non-null whenever this menu item can be reached, because the condition calls into it directly.

The test should build a playlist long enough that the playing row scrolls off screen. I'll use 30 copies of violin_a.wav with distinct titles. The test taps row 2, scrolls the RecyclerView to position 29, and asserts there is no view holder for position 2. Then it clicks the menu item, lets time pass, and asserts that holder exists. It also asserts that ShadowToast has no latest toast, so the test catches the old behaviour of always toasting.